Java callers start the remove-user-tags coroutine by constructing `new RemoveUserTagsJob(apiProvider, tagPack, onDone, loading, null)` and handing it to a coroutine launcher. Kotlin only has a suspend function by that name, so those call sites cannot build the job. They should run the existing removal logic unchanged.

Today `RemoveUserTagsJob` is only a top-level suspend function. It takes the API provider, the tag pack, an `onDone` callback and a `loading` state. It runs the removal request, calls `onDone` inside `runCatching`, and always clears `loading`. The Java side treats it as a constructible coroutine block: it passes the same four values plus a trailing continuation, which is null, and expects an object it can launch with a `CoroutineScope`. Nothing of that shape exists, so the calls fail.

I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`. It takes the four values and an ignored `Continuation<*>?`, and its `invoke` just delegates to the suspend function. That keeps a single copy of the logic. The Java callback arrives as `() -> Any?`, so I wrap it to fit `onDone`'s type. I'm using the same pattern for the other tag jobs (Load, Save, Install, Update, Delete) and for the two action classes, so they all launch the same way.

A test should build the class with a null continuation, invoke it, and check that the removal request runs, that `onDone` is called, and that `loading` ends up false.